The aura tests check the fog by posting their own fog and fog-colour events on the event bus, with a made-up partial tick of 1.0. That only shows how the handler answers a hand-built request, not what the player actually sees. A real frame can be drawn at a different point in the tick, or the handler may never be reached in a real frame, and the test would still pass. I want the fog distance and colour assertions taken from the last frame the client really rendered, with the expected values matching that frame's timing.

Right now `fog()` builds a `ViewportEvent.RenderFog` with partial tick 1.0 and a base span of 8 to 192 blocks, posts it on `NeoForge.EVENT_BUS`, and reads back the near and far planes. `fogBlue()` does the same with a `ComputeFogColor` whose base colour is mid grey 0.5. Because the partial tick is 1.0, the aura's eased strength comes out as the current tick's value. So after ten client ticks the test expects `far(10)`, and after eleven it uses `strength(11)`. The trouble is that nothing here is a real frame. The other render tests are moving off synthetic events to the same idea: they drive real client ticks and inspect what was drawn or submitted. This test should follow suit.

I'll read the fog and fog colour of the last client frame from `Minecraft.getInstance().levelRenderer` through `fog()` and `fogColor()`. Those accessors probably come from the test support in the renderer and still need a check that they hold the last frame's values. The harder part is timing. The frame drawn right after a tick is drawn at its start, at partial tick 0, so it still carries the strength of the tick before. Every expectation therefore shifts back by one tick: `far(9)` after ten ticks, and `strength(10)` and `far(10)` after eleven. The colour check keeps using the same strength, now `strength(10)`. It only stays valid if the frame's own fog colour starts at mid grey 0.5, which I'm assuming the test environment provides and will note in a comment.

The overlay warning assertions don't depend on rendering, so they stay as they are. The `NeoForge` import goes away. What the test should pin down is the relationship between the frame and the tick: a frame reflects the previous tick's eased strength, for both the near/far planes and the blended blue. That way, a regression in how the real fog pass picks up the aura gets caught, where before the test only checked the handler in isolation.